In both drawing factories' createInputPoint, the local holding the input point's draw parameters is named backDraw. That name suggests background drawing, which it isn't, and it misleads readers. Rename it so it plainly describes what it holds, with no change in behavior.

In the export factory, createInputPoint builds a DrawParamsCommon from the export_bar_point drawable and contextFigure. It stores it in a local called backDraw and passes it to DrawingBoringInputPoint along with the bars and ground level, a null anchor and false. The default factory does the same with the boring_input_point drawable, plus anchorDrawParams and true. In both places the value is the input point's own appearance, not a background, so backDraw misdescribes it. It also reads oddly next to anchorDrawParams in the default factory.

I'll rename it to inputPointDrawParams in both factories so the two stay parallel and match the anchorDrawParams naming. The variable is local to each method, so nothing outside them needs touching. The constructor call just takes the new name. No logic, drawable or argument order changes, so existing rendering tests should pass as they are. A test would at most confirm that the input point still draws with the same drawable in each factory.